The resource market's item dialogs carry local variables named "euros" and "promotion_points" that describe nothing the game actually charges. They are passed into the buy and sell checks and the user deduction, so anyone reading the code is misled about what a trade costs. The sell handler also stores its check result in a variable called "can_buy". I want these names to say what the values mean, and the buy path to take its action cost from the shared constant rather than a local 5. The purchase, sale and finish-now behaviour must stay exactly the same.

Three click handlers in ResourceItemAdapter feed amounts into AppResources. The finish-now confirmation calls validateBuy with two locals, "euros" and "promotion_points", both 0, plus gold_coins_cost. The buy handler declares final locals "euros" set to 5 and "promotion_points" set to 0. It passes them after buy_cost to both validateBuy and substractUser. The sell handler declares the same two names with the same values, calls validateSell with "euros", keeps the result in "can_buy", and later calls substractUser(0, euros, promotion_points). None of this is broken at runtime. The problem is that the names describe a currency the game does not charge here.

Going by how the sell path uses them, the second argument of validateBuy and substractUser is an action cost. The third is a coin amount. Naming them "euros" and "promotion_points" hides that a trade costs 5 actions. It also makes the buy and sell calls look as if they spend real money. "can_buy" inside a sell handler that calls validateSell adds to the confusion.

The fixes differ by handler. In the confirmation dialog both values are zero and serve only as filler, so I'll pass literal 0s and drop the locals. In the buy handler there is already a shared AppResources.TRADE_RESOURCES_ACTIONS_COST. Using it in validateBuy and substractUser ties the purchase cost to one definition instead of a local 5 that could drift. The zero coin argument becomes a plain 0. In the sell handler I'll rename the locals to actions_cost and coins_cost and rename "can_buy" to "can_sell". That keeps the values visible next to the validateSell call, which uses actions_cost, and the substractUser call, which uses both. I'm not moving sell onto the constant in this pass. Whether selling is meant to cost the same as buying still needs a look before the two are tied together.

The one real risk is the buy path. Behaviour only holds if TRADE_RESOURCES_ACTIONS_COST equals 5 today, so I need to check its value in AppResources before relying on it. If it differs, the purchase cost changes, and that is not wanted here. I also need to confirm it is an int, or at least a type validateBuy and substractUser accept in that position. Everything else is renaming and inlining constants with the same values. The long buy_cost arithmetic, the integer-overflow guard and the timed-task start stay as they are. The sell ordering also stays as it is: the check runs once before the amount is validated, and its failure is shown only when the amount is valid.

No callers outside this adapter see these locals, so nothing else should need updating. I'll scan the file afterwards for any leftover reference to "euros", "promotion_points" or "can_buy" in the sell block. A stray one would no longer compile.

A test should pin down the costs for each path. A successful buy deducts buy_cost plus the same action count as before, and no coins. A failed buy check still shows its message. A sale deducts 5 actions and 0 coins, credits m_item.price times the amount, and still reports the validateSell message when it fails with a valid amount. The finish-now confirmation charges only gold_coins_cost.